The transaction analysis chart can crash when the TPOS data list has more entries than the EPOS data list: the TPOS arrays are sized only from the EPOS length. The chart should handle either list being longer without failing, leaving unused trailing TPOS slots empty.

Right now the chart-data setup allocates dateStrs and eposValues from `length`, which is probably the EPOS list size, and allocates tposDateStrs and tposValues from that same `length`. The field comment even says a shorter TPOS list leaves trailing slots null. That is fine when TPOS is shorter. When getTposDataList() is longer, filling the TPOS arrays by its index would probably write past the end and throw ArrayIndexOutOfBoundsException. I still need to confirm how that fill loop is bounded.

I'll size the TPOS arrays from the larger of `length` and the TPOS list size. Keeping `length` as the floor preserves the current behaviour, where TPOS arrays are at least as long as the EPOS ones and any unfilled trailing slots stay null. The field comment needs updating to match. Later code that reads these arrays in parallel by index, such as the axis labels, should be checked for mismatched lengths. A test should cover TPOS longer than EPOS, equal lengths, and TPOS shorter with null trailing slots.